The upload-file request message calls the nano protobuf runtime through single-letter names: `a`, `b`, `c`, `f`, `h`, `i` and `n`. These say nothing about whether a call writes an int32 or a string, or whether a field is the cached size. The code should use the runtime's descriptive API for writing, sizing, parsing, the shared empty byte array and the cached size. Its declared exceptions should be plain I/O exceptions. The sibling message classes are getting the same treatment, and this one has to match so they all build the same way. Wire behaviour must stay exactly as it is.

The request has four fields. `fileData` and `thumbData` are bytes, `fileType` is an int32 and `fileName` is a string. `clear` resets them to the shared empty byte array, 0 and "", and sets `n` to -1. The writer skips default values. For the byte arrays it uses `Arrays.equals` against the shared empty array, so any zero-length array counts as unset. The size method mirrors the writer. `mergeFrom` loops on tags 10, 18, 24 and 34, ends on 0, and skips anything else through the unknown-field helper. A separate method `b` delegates to `mergeFrom`.

The trouble is that every runtime call is a bare letter. `output.a` stands for three different writes, told apart only by argument type. `CodedOutputByteBufferNano.b` and `.c` are size helpers, and `input.f`, `h` and `i` are reads. A reader cannot check a field's wire type against its read or write call without tracing overloads. The sibling classes are moving to the descriptive names at the same time. So I am mapping each call onto its named counterpart: `writeBytes`, `writeInt32` and `writeString` for writing; `computeBytesSize`, `computeInt32Size` and `computeStringSize` for sizing; `readTag`, `readBytes`, `readInt32` and `readString` for parsing. I also switch to `parseUnknownField`, `EMPTY_BYTES` and `cachedSize`, and `a` and `b` become `writeTo` and `computeSerializedSize`.

For exceptions, `writeTo` should declare `IOException` rather than `OutOfSpaceException`. That matches the siblings, and the named overridden method probably declares it too. The read calls can probably throw as well, so `mergeFrom` and `b` both gain `throws IOException`. That needs the `java.io.IOException` import.

One choice differs from the other files. In `MyOperCommNode` and `TAmsExtInfo`, the delegating `b` becomes `mergeFrom`. Here `mergeFrom` already exists and returns `TUploadFileReq`. If I renamed `b`, I would have two `mergeFrom(CodedInputByteBufferNano)` methods differing only in return type, which does not compile. So I keep `b` as it is and only add the throws clause. The existing `mergeFrom`, with its narrower return type, probably serves as the covariant override of the runtime's parse method. It carries no `@Override` annotation, so the compiler will not confirm that. It still needs a look against the base class, and `TDrawWjyzLevelCdkeyRsp` takes the same approach with its kept `b`. Collapsing `b` into `mergeFrom` entirely would be tidier. But something may still call `b`, so I leave it until callers are checked.

The edge cases must not move. The byte fields still use a content comparison against `EMPTY_BYTES`, so a fresh zero-length array stays unsent, and sizing mirrors the writer's conditions exactly. The tag numbers and field numbers 1 through 4 stay as they are. A repeated field-1 occurrence still replaces `fileData` instead of appending. The unknown-field branch still returns early when the helper reports it cannot continue. Other files that call this class's letter-named methods, or catch `OutOfSpaceException` from `writeTo`, will need a look. Catching the narrower type may no longer compile against an `IOException` signature.

A test should round-trip a fully populated request and compare every field. It should check that a cleared request serializes to zero bytes and that `computeSerializedSize` equals the written length. It should confirm that a non-shared zero-length `fileData` is omitted. It should also pin that a second tag-10 occurrence wins, and that an unknown field between known ones is skipped while later fields are still parsed.